The history mapper behind the dashboard's signal level and history list is very hard to read. It declares two type parameters that nothing uses, so every caller must write a diamond or dummy type arguments for no reason. The interval builder exposes its intervals under a one-letter field name. The signal-level code uses generic local names that hide what each value means. The random-int source's main method also carries an odd numeric suffix. I want clear, meaningful names everywhere, with no change in behaviour, so this logic can be reviewed and maintained safely.

`HistoryDataMapper` works out two things from the view model's `IntervalBuilder`. First is a signal level from 0 to 5. It takes the last interval, collects the time gaps between its most recent points (newest first, at most the last several), and truncates each gap to int. It integer-averages them and maps the average onto the thresholds 1100, 2000, 4500, 7000 and 10000. Second is the history list of aggregated locations, one per interval. Intervals whose aggregate is null are skipped. The logic is sound. The trouble is the names: `intValue`, `arrayList`, `i` and `arrayList2`, plus a builder field called `b`. Reading the method means working out again what each variable holds.

The class also declares `<I, O>` but implements the raw `androidx.arch.core.util.Function`, so the parameters are never tied to anything. The cost falls on callers. `DashboardFragment` writes `new HistoryDataMapper<>(viewModel)` and the test declares `HistoryDataMapper<Object, Object>`, which suggests flexibility that does not exist. I am removing the type parameters instead of making the class implement `Function<LocationData, HistoryData>` properly. That would change the signature of `apply` and the cast of its argument, and `mapper.apply(null)` in the tests and the `Transformations.map` call would probably need another look. I want this pass to be a pure rename with no change in typing or behaviour, so the raw `Function` stays for now.

The local renames follow what the values are. `intValue` becomes `signalLevel`, `arrayList` becomes `gaps`, the accumulator `i` becomes `sum`, and `arrayList2` becomes `aggregates`. The builder field `b` becomes `list`, which fits its doc comment ("The intervals, oldest first"). Nothing in the arithmetic moves. An empty gap list still sets `averageInterval` to `Integer.MAX_VALUE`, so the level stays 0. The comparisons stay strict less-than, so an average of exactly 1100 is still level 4, and 10000 or more is still 0. The average is still an integer division of the truncated gaps. The null-aggregate filter is untouched. I have to keep these edges exactly as they are and not tidy them up along the way.

`b` is a public field, so renaming it breaks every user. Those include `IntervalBuilder.insert`, which both reads and appends to the list and loops over it for compaction, the mapper, and `HistoryRulesTest`, which reads `builder.b` and clears `viewModel.intervals.b`. I will search the whole project for other references before calling this done. The fragment and the tests also have to drop the type arguments on the mapper.

In the same spirit I am renaming `IntSource.nextInt2` to `nextInt`. That covers the abstract declaration, `DelegatingIntSource`, `RandomIntSource`, the comment in `ThreadLocalRandomSource`, and the call in `BundledPiecesTest`. Any other overrides or callers probably need the same change, so that needs a look too. The name `nextInt` is also the loop variable from `IntIterator.nextInt()` in the mapper. They do not interact, but a reader might pause on it.

Since nothing should change in behaviour, the existing tests are the guard. `signalLevelFollowsTheAverageGap` pins 0 with no intervals and 0 with a single point. It also checks each gap against its boundary: 1099→5, 1100→4, 2000→3, 4500→2, 7000→1 and 10000→0. The compaction test pins that an interval is compacted once it falls outside the kept count and that its aggregate is correct. `compactedIntervalWithoutAggregateIsRefused` keeps the `IllegalStateException` path. These tests should pass with only the field and constructor names updated. The random-source test should still show that the delegating source gives varied values through the renamed method.